In the beauty filter fragment, the lambdas that build the filter adapter and refresh changed items use the auto-generated parameter name `it1`. It says nothing about what the value is, and it sits next to an outer `it`, which makes the code harder to read. Give these parameters names that describe their role, with no change in behaviour.

Right now `LiveBeautyFilterFragment` uses `it1` in three places. The first is the `context?.let` that creates `LiveBeautyItemFilterAdapter`, where `it1` is the non-null context and the outer `it` is the list collected from `dataList`. The other two are the `firstIndex?.let` and `secondIndex?.let` calls inside the `ItemIndexEvent` branch, where `it1` is an item position passed to `notifyItemChanged`. With an enclosing `it` in each scope, `it1` leaves readers guessing which value is which.

I'll rename the first one to `ctx` and the other two to `index`. I'm keeping explicit names instead of switching the inner lambdas to implicit `it`, because `it` would shadow the outer `it` and make things more confusing, not less. The outer `it` values stay as they are, and so does every call, null-safe chain and argument order, so behaviour doesn't change. A dedicated test isn't needed. Compiling the code and running the existing behaviour checks is enough to confirm nothing moved.